The three suspending request methods in Authorization (the no-argument permission request, the per-Permission request, and requestTemporaryFullAccuracy) currently build their continuations on a helper type named `wz`, whose purpose is unclear and whose methods are just `r()` and `q()`. That makes the suspension and cancellation behaviour hard to read, review or trust, and ties it to a type nobody can explain. I want these methods to suspend and resume on the coroutines library's own cancellable continuation, with clearly named steps. What callers see must not change: the same results, the same cancellation behaviour, and the same values passed to the adapter.

Each method wraps the intercepted caller continuation in a `wz` built with the literal `1`. It then calls `r()`, hands the object to a generated callback class such as Authorization$requestPermission$2$1, fires the adapter request, and returns `q()`. From how it is used, `wz` behaves like a cancellable continuation. The `1` is probably the cancellable resume mode, `r()` probably sets up cancellability, and `q()` probably returns either the result or the suspended marker. None of that is clear from the names, and that is the problem.

I am replacing it with kotlinx.coroutines' CancellableContinuationImpl, constructed with `DispatchedTaskKt.MODE_CANCELLABLE`. I will call `initCancellability()` before the adapter call and return `getResult()` afterwards. This is what suspendCancellableCoroutine does internally. I am keeping that explicit structure instead of rewriting the methods as Kotlin lambdas, so the existing callback classes and their ordering stay as they are. The ordering matters. The comment says the callback may fire during the adapter call itself, so the continuation has to exist and be initialised before the request goes out. `getResult()` then has to return the value directly in the synchronous case, and the suspended marker otherwise. Cancellation should still resume the caller with a CancellationException, and a late callback after cancellation should be ignored by the continuation.

The callback classes take the continuation in their constructors, so they probably declare `wz` as the field type. They need updating to CancellableContinuationImpl, or at least to a continuation type it satisfies, and their resume calls need checking. Tests should cover several things: a callback that fires synchronously and one that fires later, both returning the right status; cancellation while a request is pending; that `permission.getValue()` is what reaches the adapter; and that `purposeKey` is passed through unchanged, resuming with an AccuracyAuthorization.